The Robolectric-based app start harness can set the phone's language and region before the app launches, but it has no way to set the phone's time zone. As a result, anything date- or time-dependent always runs in the host machine's zone. I want to choose the zone for a start, for example America/New_York, so time-sensitive screens and logic can be exercised and reproduced the same way on any machine.

Today AppStart reads system properties such as start.locale. When a locale is given, it applies it through RuntimeEnvironment.setQualifiers before calling RuntimeEnvironment.getApplication(), so the Application is created with that locale already in place. Nothing touches the time zone, so java.util.TimeZone's default is whatever the JVM inherited from the host. The app also seems to use Joda-Time, and org.joda.time.DateTimeZone keeps its own default, so it would need setting too. I'm adding a start.timezone property handled the same way as the locale, right after it and before the Application is fetched, because application startup may read the zone and cache it. I set both TimeZone.setDefault and DateTimeZone.setDefault, since setting only the JDK default probably wouldn't reach Joda's default if it has already been initialised. I then log the resulting ID, just as the locale is logged, and document the property in the header comment next to start.locale.

One edge case: TimeZone.getTimeZone silently falls back to GMT for an unknown ID, while DateTimeZone.forID throws. A typo would therefore fail loudly rather than quietly giving a wrong zone, which is fine for a harness. An empty or missing property leaves the current behaviour unchanged. A check should confirm the logged zone matches the property value and that code reading the current time in the app sees that zone.